The RecyclerView adapters, NewsAdapter among them, annotate their parameters and return values with an annotation imported as `b.a0_2`. It is unclear what that type is, and nothing obvious in the project's dependencies provides it. The adapters are hard to read and may not build cleanly. The wanted outcome is that these adapters use the standard AndroidX nullability annotations that match RecyclerView's own signatures. Tooling and readers then understand the contracts, and the code compiles against ordinary library dependencies. Adapter behaviour must not change.

NewsAdapter imports `b.a0_2` and applies it in the same places RecyclerView.Adapter declares non-null contracts. Those places are the `holder` parameter of `onBindViewHolder`, the `parent` parameter and the return of `onCreateViewHolder`, and the `itemView` argument of the three holder constructors, `NewsHeaderHolder`, `NewsHolder` and `NoDataHolder`. The placement suggests it is meant as a non-null marker, but the name says nothing about that, and lint and the IDE probably cannot use it for nullability checks. The other adapters, BillAdapter, CouponAdapter2, CommodityAdapter and BannerAdapter, use it the same way, so I'm fixing them together.

The fix is `androidx.annotation.NonNull`, the annotation RecyclerView itself uses on these overrides. The project already depends on androidx.recyclerview, which probably brings androidx.annotation along; that still needs a check in the build file. I'm swapping the annotation in place. I'm not deleting the annotations or moving to a different nullability library. This only touches metadata. The header offset in `onBindViewHolder`, where news rows read `news[position - 1]`, stays as it is. So does the fall-through of unknown view types to a news row in `onCreateViewHolder`.

CommodityAdapter and BannerAdapter also call image loading through the unclear `e4.b_2.E(...).r(...).s1(...)` chain. Those calls become `Glide.with(context).load(...).into(...)`. That assumes Glide is on the classpath, which needs confirming. Once every adapter is switched, I'll search for any leftover reference to `b.a0_2`. A behavioural test isn't really the point here, since no logic changes. The check that matters is that the module compiles and lint accepts the overrides. An existing adapter test could also confirm that the header plus news rows still bind at the right positions.